Device discovery breaks on ordinary network noise. When a device's description reply is an HTTP error, or its body is not parseable XML (an HTML error page, for example), the callback fails with an exception instead of quietly ignoring that device. A description without an AVTransport service also fails instead of being skipped. A LOCATION URL with no explicit port gives a wrong port when urlBase is filled in. Two replies from the same device that arrive together can report it twice. Discovery should report each AVTransport device once and skip anything else.

Today `onResponse` reads the body and computes `isSuccessful`, but never acts on it. A 404 or 500 reply goes straight into the XML parser. If the body is not well-formed XML, the parser throws `SAXException`. The catch block prints it and then wraps it in a `RuntimeException`, so a single bad reply throws out of the OkHttp callback. What I want is simple. An unsuccessful response is logged and dropped before any parsing, and a parse failure is logged and swallowed. Rethrowing here does nothing useful, because no caller can act on it.

The second failure is quieter. After the service loop, the code dereferences `this.device.serviceInfo.serviceType` directly. The existing comment admits that `serviceInfo` is set only for a device with an AVTransport service, so any other device gets a `NullPointerException`. The catch list does not cover that exception, so it escapes as well. A null check in front of the service-type comparison is enough. It keeps the "only AVTransport devices are reported" rule without restructuring the loop.

Third, the urlBase fallback takes `url.getPort()` from `device.location`. `URL.getPort()` returns -1 when the URL carries no explicit port. The printed port is then -1, and so is whatever is built from it, probably the filled-in urlBase. I'll fall back to `url.getDefaultPort()` in that case, which gives the scheme's default. I'm not changing how host and port are combined beyond that.

Fourth, the dedupe-by-UDN check is a check-then-act on `discovery.devices`. Each SSDP reply gets its own HTTP callback, so two replies from one device can both find no match and both report it. I'll wrap the scan and the add in `synchronized (discovery.devices)`. An alternative would be to switch to a concurrent collection. However, `OnFinish` receives the set as a `HashSet`, and the iterate-then-add would still need to be atomic, so a lock on the set itself is the smallest change. The listener's `OnFoundNewDevice` now runs inside that lock. `ProjectionEngine` is also taking a lock on `arrayInerUpnpDevice` inside its callback, so the nesting order is devices set, then device list. That looks fine, but I want to confirm no path takes them the other way round. `OnFinish` is still posted to the executor with the live set, not a snapshot, so its reads happen outside this lock. That is a separate concern I'm leaving as it is.

Also, `OnFoundNewDevice` still fires before the device is added to the set, and I'm keeping that order. On the engine side, the matching changes land alongside this: `arrayInerUpnpDevice` is accessed under its lock, uuids are compared with `Objects.equals`, and the engine returns -1 for an unknown device. The class doc comment here should also say that error replies and unparseable descriptions skip the device.

For the test, I'll call `DeviceDescriptionCallback.onResponse` directly with hand-built OkHttp responses. One body is well-formed XML with a UDN but no AVTransport service. The other is a truncated HTML page that will not parse. Both use code 200, so they get past the success check. The test should assert that no exception escapes, that the listener heard about no device, and that `devices` is still empty. A case with an error status and a concurrent-duplicate case would be worth adding later. The two bodies above pin down the exact crashes being removed.